The translator code is full of bare numbers whose meaning is not visible where they are used. Fragment indices 0, 1 and 5 stand for pager pages, 1234 is the speech-recognition request code, and -16777216 and -1 are the default text and background colours. Readers have to rely on comments or outside knowledge, and nothing ties matching values together across files. These should be named so the code explains itself, with no change in behaviour.

In the preferences listener, the font branch updates fonts in place only when MainActivity.getCurrentFragmentIndex() equals 0. The textColor and textBackgroundColor branches read their prefs with defaults of -16777216 and -1, and a comment is needed to explain that these are opaque black and white. TranslatorPreferences repeats the same two literals in its getters. Tutorial, the two translator fragments, CurrencyFragment and LanguagePickerActivity compare against page indices 0, 1 and 5. Both translator fragments call setupLanguageSpinner with a leading 0, which is probably a feature id, and start speech recognition with 1234. If the listener and TranslatorPreferences drift apart on a default, the displayed colour and the stored one disagree without any sign.

For colours I use android.graphics.Color.BLACK and Color.WHITE rather than defining my own constants, because those are the platform names and hold the same ints. With them in place the explanatory comment can go. For page indices I put named constants on PagerRootFragment. I chose it over MainActivity because it owns the pages and already hands out the fragments. The request code goes on MainActivity, since its onActivityResult receives the result. The spinner feature id goes on LanguagePickerActivity. Every constant must keep its old value, and the LanguagePickerActivity switch needs compile-time constants for its case labels. MainActivity's onActivityResult probably also checks 1234 and still needs to move to the shared constant. A test should pin the colour defaults and confirm that a voice result still reaches the translator.